The procedure that calculates lineset column headers copies the last column index with subtotal through an extra intermediate field before and after each call that updates it through a one-element position array. The same roundabout code appears in two branches, and the extra field exists only for that purpose. It makes the logic harder to follow and leaves a stray piece of state on the class. Please simplify this so the value passes straight through the position array, with identical header output.

Right now, in both the branch where the column changes (not sameColumn) and the else branch, the code sets lastSubtotalIndexTemp from lastColumnIndexWithSubtotal and puts that into positionArray[0]. It then calls gxpl_lastindexwithsubtotal with recordset, lastRowNumber, expandCollapseInfoCol, fields, columnIndexes and positionArray. After the call it reads positionArray[0] back into lastSubtotalIndexTemp and copies that into lastColumnIndexWithSubtotal. The temp field adds nothing. It is a plain long that only relays the value in and out of the array.

I will assign lastColumnIndexWithSubtotal straight into positionArray[0] before the call and read positionArray[0] straight back afterward, in both places. I will also remove the lastSubtotalIndexTemp field declaration. I considered dropping the array and passing the long directly. That would change the calling convention of gxpl_lastindexwithsubtotal, which writes its result through the array, so I keep the array. The values passed and received are the same as before, so the subtotal-header loop that follows and the grand-total handling driven by totalForColumns should behave exactly as they do now.

Before removing the field, I still need to search the rest of this file for any other read of lastSubtotalIndexTemp, for example in cleanup or initialization code. Any such use has to go too, or the class won't compile. A regression test should cover both branches. It should check that headers for a column-group change, with subtotals emitted from the innermost level outward, and headers for the else path come out unchanged. It should also check that the grand total is still skipped only when totalForColumns is exactly "No".